The store tests do not yet cover job 41: opening a publishing company's page from one of its needs. That page should show the company's name and business scope, lead to its cooperation cases with every contract image shown, and list its reviews. Two existing store tests are also unreliable. The goods-search test can pick up goods left behind by other tests. The un-collect test passes whether or not the collection is really removed. Tapping or checking text further down a list fails because that row is never rendered. The suite should check these pages dependably.

Today `tap(Activity, String)` in StoresTest only calls `Screens.await` and then taps the view holding the text. That works when the text is already on screen. On a page built from RecyclerViews, though, rows below the visible area are never laid out, so text such as a review further down the company page never appears in the view tree. The wait simply times out. The new company-page test needs the reviews section, and probably the "合作展示" entry too, so tapping and checking have to reach content below the fold.

I'll add a wait that, on each pass, first looks for the text and otherwise walks the tree for visible RecyclerViews. For each one it scrolls position by position, idling after each step, until the text turns up. `tap` will reuse that wait, so every existing caller gains scrolling for free. I prefer this to scrolling one named list in the test. The company page may nest several lists, and a tree walk does not depend on which list holds the content. Lists that are not VISIBLE are skipped so hidden tabs are not disturbed. The loop keeps the 5000 ms deadline, and on failure it reports the screen's text like the rest of the file does. Scrolling item by item is slow on long lists, but test data is small.

The goods-search test names its goods "垫资水泥" and "开票水泥". Goods from other tests stay in the backend, so the unfiltered list may bury or duplicate them and the sort and option checks become unreliable. I'll build a tag from `System.nanoTime()`, use it in both names, type it into the search field `common_title`, and fire `IME_ACTION_SEARCH`. That way the list holds only this test's two goods.

The un-collect check awaits "收藏" and asserts the result lacks "已收藏". Since "已收藏" itself contains "收藏", the await can return at once with the old screen, and the assertion then races the UI. The UI is also not proof that anything changed on the server. I'll poll until the screen no longer contains "已收藏". Then I'll assert that the backend's collect table has no row for this goodsId.

For job 41 I'll reuse the NeedsTest helpers to log in a publisher with a company and publish a need with a unique title. I still need to check what `logIn` returns, and that `companyId` is on it. I'll set the company's `jyFw`, insert a contract with two comma-separated images, and insert an evaluate row with `userType` 1 and unique content. Then I log in as the regular user, open the need, click `rl_company` and land on UserHomeActivity.

The test pins down several things. The page shows the company name and "市政道路施工". Tapping "合作展示" opens ContractMoreActivity, whose first row's `nine` grid has exactly two children, one per image in `contractImg`. After finishing that screen, the review content can be reached by scrolling the company page. The grid count needs an await on both adapter items and laid-out children first, because images bind after the network reply.